Several spots in the app's Kotlin and Java code carry needless ceremony. Examples are temporaries that are returned or passed straight on, `if (x) true else false`, redundant casts, and `this` aliases inside lambdas. The wanted outcome is simpler, idiomatic code with identical behaviour, so that future readers are not distracted.

In PlayItem2Fragment, `newInstance` builds a local `fragment` only to return it. The banner setup stores `binding.fl` in a local `fl` that it uses once when constructing `BannerControl`. Neither temporary adds clarity, so I inline both. The `TTAdManagerHolder.sInit` branch and its else path stay untouched. That keeps the ad controls created only after SDK init, and the banner area INVISIBLE otherwise. MineFragment has the same `newInstance` pattern, so it gets the same treatment for consistency.

The related cleanups are the same kind of thing. `SoundUtil.sound(mContext, isWin)` replaces a ternary on a boolean. `setGetCodeViewEnable(!enable)` does the same. I drop the `activity` aliases in UserGuideActivity, because lambdas and anonymous objects already resolve members against the outer activity. I remove the redundant `as Activity` cast, and one CpControl's `setVideoOption` builds its option once. Nothing here should change behaviour, so I don't need a new test. A quick manual check that the banner still shows after init is enough.